After a block such as lichen moss is rendered shifted to sit against a vertical slab, ordinary blocks rendered afterwards, like plain glass in the same spot, can come out with wrong geometry. Each block should render at its normal position regardless of what was rendered before it.

In XYZBakedModel, the branch that moves a block toward an adjacent slab calls pushTransform with the computed Y and XZ amounts and direction. Right after that, it pushes one more transform onto the render context, a lambda that just returns true. That transform does nothing useful, but it is still an extra push. Whatever pops at the end of emitting the block probably only balances the pushes made by pushTransform, so one entry stays on the stack. The render context is reused, so later quads could pass through a stale transform chain and end up wrong.

The fix is to delete that stray push rather than add a matching pop, because it does no work. I still need to check that pushTransform and its pop stay balanced on every path, including when neither translation applies. For the test, in ModelsTest I place the lichen moss next to the vertical slab and confirm its up face is offset by half a block. Then I replace it with glass at the same position and expect an up face running exactly from 0 to 1.